Our logging calls across the notes app pass the severity level as a bare integer, for example notesLogger.log(3, TAG, …) or log(5, …). Nobody reading those calls can tell which ones are debug output and which are warnings without remembering Android's numeric priority table. That makes the code hard to review, and it is easy to pick the wrong level by mistake. We want every such call in this file and in the other affected files to state its severity by name. Runtime behaviour and the level actually emitted must stay exactly the same.

In this utility class, every logger log() call passes its priority as a raw int. The copy, delete, unzip and bitmap-save helpers use notesLogger.log(3, …) for routine tracing and notesLogger.log(5, …) for non-fatal failures. Those failures include a temp file that won't delete, a mkdirs that fails, a sync that throws, and a rename that falls back to copying. A few calls go through NoteLoggers.brLogger and NoteLoggers.untitledLogger with the same bare numbers. Error paths already use notesLogger.error, so the only thing that is not self-describing is the numeric first argument.

These integers are Android's android.util.Log priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Because the logger signature takes an int, the compiler accepts any number. A reader has to translate each one in their head, and a typo such as 4 where 5 was meant goes unnoticed. The fix is to replace each literal with the matching Log constant. That keeps the emitted priority identical, because the constants are compile-time ints with exactly those values.

I considered other approaches. One is to add level-specific wrappers such as warn() or debug() on the logger. Another is to define our own constants inside the logger class. Both would mean touching the logger API and every other caller. Using Log.DEBUG and Log.WARN directly needs no new types, and it matches the platform vocabulary Android developers already know. It also keeps this a purely mechanical edit that is easy to review. The only structural addition in this file is an import of android.util.Log. Any other file that gets the same treatment but lacks the import needs it too. Kotlin files such as the paint-note fragment need the import as well, if they don't already have it.

I have to map each call carefully and must not "improve" levels along the way. Some existing choices look inconsistent. In saveCompressBmpToFile, a failed delete or mkdirs logs at 3 while createNewFile failure logs at 5. In unzipFileToPath, the catch block logs the error at 3 and returns false. Changing those would change observable log output, which is a separate discussion, so each becomes exactly the named constant of its current number. In the other files there are also 4 and 6 literals, which map to Log.INFO and Log.ERROR. I also need to sweep for remaining numeric literals passed to any NoteLoggers logger elsewhere in the project, so the codebase ends up consistent.

There are no real edge cases in runtime behaviour. The constants are inlined, so the bytecode comparison against any level filter in the logger is unchanged. Message strings, including their existing typos such as "FileUitl" and "faile", stay as they are so that log grepping keeps working.

A test can pin this down by capturing what the logger receives. One check triggers a path like getCacheDir when mkdirs fails, or cleanupTempFile when the delete fails, and asserts the priority equals Log.WARN (5). Another exercises deleteDirectory(String) and asserts Log.DEBUG (3), with the same message text as before. Beyond that, a lint-style check that no logger call receives an integer literal as its level would keep the codebase from drifting back.